CallableSingle's subscribeActual still works with ObservableBase, Source and an attach method, while the related code now uses ObservableBase2, Source2 and subscribeActual. It should follow the same types and subscription entry point so the classes stay consistent and usable together.

Right now subscribeActual in CallableSingle casts the result of callable.call() to ObservableBase and the result of mapper.apply to Source. It subscribes a SafeObserver to the source and then calls observable.attach with a SubscriptionConsumer. Elsewhere some code starts its upstream through subscribeActual, though CallableMapper, the same pattern, now uses connect. CountdownSubscriber, for example, now calls source.subscribeActual(action). DistinctObservable already takes a Source2. So the old casts and attach call no longer match the types the rest of the code uses.

I'm changing only the types in the local declarations and casts to ObservableBase2 and Source2, and switching attach to subscribeActual. The rest of the flow stays as it is: fatal errors are rethrown, non-fatal ones go to ErrorDispatcher2.dispatch, and the source is subscribed before the observable. I still need to check that ObservableBase2.subscribeActual can be called from here. A test should cover three things: a successful call reaches the observer, an error from call or apply is dispatched, and the source is subscribed before the upstream starts.